Some local names in the JobManager code are misleading or too short to read well. A single-letter `i` holds an Intake, and `eval` holds the "UpdateJoblog" operation even though it evaluates nothing. Log messages are built through verbose StringBuilder chains. The code should read clearly and follow the project's "l" prefix convention for locals, with simple log statements. Behaviour, log text and the order of operations must stay exactly as they are, since this is a readability cleanup done alongside similar tidying elsewhere.

In execute, the intake fetched through iMF.getIntake is bound to `i`. The name tells nothing, and the same letter is commonly used for loop counters. Its only job is to supply getUserId for iUserId before the rules are fetched. In the joblog update method, the operation from iEaseTransaction.getOperation("UpdateJoblog") is called `eval`, which suggests rule evaluation rather than a joblog update. I'll rename them `lIntake` and `lUpdateJoblog`, to match the `l` prefix used for locals across the project, for example lReadRegistry, lChannel and lOper in related classes.

The log lines "Running #rules " plus rules.size() and "Update result: " plus res are built with new StringBuilder(...).append(...).toString(). Plain string concatenation produces the same text and is easier to read. The debug message is already guarded by isDebugEnabled, so the cost of building it does not change. I'm not switching to parameterized logging, because log4j here takes strings the way it does elsewhere, and I want the output to stay the same character for character.

Nothing outside these methods uses the renamed locals, so no other code needs to change. The parameters passed to UpdateJoblog (joblog_id, do_exec, condition) and the OperationException handling stay as they are. A test should check that iUserId still comes from the intake's user id before the rules run, and that the joblog update still sends the same three parameters. If log output is captured, it should also check that the messages are unchanged.